Switching from a satellite layer back to the radar composite goes wrong in two ways. The dBZ legend stays hidden. The time slider and label keep whatever frame the user had picked before, when they should show the newest composite frame. The radar view should come back whole, with its legend and the latest frame.

Right now selectRadar fetches the timestamp list and replaces timestamps with it. It never resets selectedTimeIndex, so a slider position left over from the satellite view carries into the new composite frames. That index might not even suit the new list. Also, addSatelliteLayer now hides legendImageView because the radar legends don't apply to satellite images, and selectRadar never shows it again. So after a round trip the radar comes back with no legend.

My fix is to set selectedTimeIndex to the last index right after assigning timestamps, before the layers are built, so each frame's opacity is chosen against the right index. At the end, where selectRadar re-enables the toggle and slider, I'll set the legend to dbzlegend and make it visible. That is probably what the composite legend should be, so selectRadar shouldn't need to know which radar product came before.

The test should start on a product, switch to eView, and drag the range slider. Then it restarts, drags the time slider, and chooses "Tutkakomposiitti". It should check four things: the selected index and slider progress are both the newest frame, the time label matches that frame, the newest layer is at 0.7 opacity, and the dbz legend is visible.